The tracker tests never submit a text answer that contains a double quote, such as Price tags say "sale" on rice in the Store audit. If quoting is mishandled along the submission path, users would lose the entry without the expected confirmation. A regression test should show that such an entry goes through and the thank-you message appears.

Existing tests in TrackerJobsTest open the Store audit tracker, fill in answers and press submitButton. A neighbouring test checks the negative path, where an empty mandatory question keeps the entry from being sent. Nothing yet puts a double quote into a free-text answer. That character is the one most likely to break things if the answer is stitched into a quoted payload or query without escaping. I'm not changing production code here. I only want a test that pins the behaviour so any later change that mishandles quotes fails loudly.

The test follows the existing style. It opens the tracker, clicks the CompoundButton labelled "Yes", probably because that is needed for the plain text field to matter, and sets the EditText with id plainEdtOption to a sentence containing quotes. Then it submits. I assert on the visible outcome: within the until polling window, the latest ShadowDialog is showing and one of its TextViews reads "Thank you, the audit is recorded." This checks what the user actually sees, not a count in feedOnServer.